ConditionalInvoker types its lifecycle field and constructor parameter as androidx.lifecycle.w_2. That name is unclear and hides what the object is. The field and parameter should use the standard LifecycleOwner type, so readers know they hold a lifecycle owner and the class matches the callers that now use that name.

ConditionalInvoker keeps onTrue, onFalse, an EpgFragment, a mode, and a lifecycle object. The lifecycle object is typed androidx.lifecycle.w_2 in both the field and the constructor. That name says nothing about the object's role. Related classes are moving to the real type at the same time: WatchlistController's owner, GroupDialogClickListener's lifecycleOwner, and casts in DismissDispatcher and DispatchTask. If ConditionalInvoker keeps the unclear name, its signature no longer matches callers that now pass a LifecycleOwner.

The fix is to change the declared type of the field and the constructor parameter to androidx.lifecycle.LifecycleOwner, and nothing else. Assignments, mode handling and the invoke logic stay as they are. I still need to check every place that constructs ConditionalInvoker, and any code that reads its lifecycle field, so nothing still expects w_2. Probably the EPG fragment code that creates it and whatever calls Lifecycle methods on the field. A compile of the whole module should catch anything left behind. A test only needs to show that an EpgFragment or another LifecycleOwner can be passed in, and that invoke still picks onTrue or onFalse as before.